The wait before releasing the next software-decoded frame still reads its timing from the old render-side queue holder. Software-decoded video is now buffered on the decode side, so the wait should use that buffer's pending presentation times, keeping one source of truth.

Today awaitPlaybackWindow takes a QueueHolder and peeks at pendingTimestamps. If nothing is queued it returns at once. A head of Long.MIN_VALUE skips waiting. Any other head makes it loop while player.running, computing the lead against player.getPositionMs(). The decode-side buffer now owns the oldest-first deque of presentation times, and its positionOffsetFor treats Long.MIN_VALUE as due immediately, so the sentinel agrees. I'm changing the parameter type and reading its queue directly. I could keep QueueHolder and mirror timestamps into it, but two copies of the same deque would drift as frames are released.

One thing needs a look. The buffer documents its times in microseconds, while the lead here subtracts a millisecond position. Every caller also has to pass the new buffer, and the old import goes away. A test should check four things: an empty queue returns immediately, a MIN_VALUE head doesn't wait, a future head waits until the position reaches it, and the loop exits when the player stops.